The label-based subroutine classes that extend jRunTime signal "no jump pending, carry on" with a bare -1. They return it from every lbl_ method, store it in _Sys_ReturnTo, and compare each _Sys_PostGlobus result against it. When the call-stack check fails, they also pass a bare -3 to setStateSubroutine. Nothing in the code says what these numbers mean, which makes the control flow hard to review. I want these sentinels referred to by meaningful names in this class and in its sibling classes. Behaviour must stay exactly the same.

Each lbl_ method in this class works like a BASIC GOSUB body. It runs its statements and then ends with _Sys_ReturnTo = -1 and return -1. A caller that invokes another label, such as lbl_REAL_CROSSVAL calling lbl_DIARY_TYPE_VALIDATION, lbl_CHECK_EVENT and the rest, stores the result in _Sys_PostGlobus and returns early whenever it is not -1. So -1 means "finished normally, nothing to propagate", and any other value is a label the dispatcher has to jump to. In the dispatcher, a failed checkCallStack call sets setStateSubroutine(-3), and the local labelValueInt and postGlobus are set to -3 as well.

The logic is fine. The problem is that the meaning lives only in magic numbers repeated dozens of times in this file. The same pattern appears in PE_MANAGEMENT_FEES_LOCK_cl, SC_PE_POST_MGMT_FEES_POST_cl, PE_PRODUCT_EVENTS_AUTHORISE_cl and others. One comment in PE_PRODUCT_EVENTS_AUTHORISE_cl even has to explain "when the value differs from -1", and another in PE_MANAGEMENT_FEES_LOCK_cl has to explain what -3 does. A reader has to infer the protocol each time, and a typo like -2 would compile silently.

I'll express the two sentinels as int constants visible to every jRunTime subclass. LABEL_NULL covers the -1 "no pending label" value, and LABEL_EXIT covers the -3 passed to setStateSubroutine. I still need to confirm where they live and that their values are exactly -1 and -3, because the dispatcher and the session state presumably compare against those raw numbers elsewhere. Keeping them as plain ints matters. The lbl_ methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and setStateSubroutine takes one. An enum or a wrapper type would look tidier, but it would force changes to every signature and to the switch-based dispatch for no behavioural gain.

In this file the replacement is mechanical. Every `!= -1` check after a label call, every `_Sys_ReturnTo = -1`, every `return -1` at the end of a label, and the setStateSubroutine argument in the call-stack catch block all change. I'll deliberately keep the edit that narrow. The local labelValueInt and postGlobus assignments to -3 in that same catch block stay as they are for now. They feed the dispatcher's own switch rather than the session, so they should be reviewed separately rather than folded in here. I also have to be careful not to touch any -1 that means something else, like an index or a numeric argument. In the sections I'm editing, every occurrence sits in the label-return protocol. The sibling classes need the same treatment so the codebase reads consistently, and any other jRunTime subclasses should probably be checked for the same pattern.

For edge cases, nested calls matter most. In lbl_CHECK_EVENT, label calls happen inside conditional branches, and a non-null result still has to short-circuit out of the enclosing label. lbl_ReadTransaction is called twice in one method, and both checks must change identically. Because the constants carry the same values, none of this behaviour should shift.

A test should pin the constant values: LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also show that a label running to completion still returns LABEL_NULL and leaves _Sys_ReturnTo at that value. Another check should cover a nested label returning a non-null value being propagated unchanged through its callers. Finally, forcing checkCallStack to throw should leave the session's subroutine state at LABEL_EXIT, the same value it held before.